The reaction view control keeps a stored reaction position that it writes but never reads, much like several other unused private fields across the meeting UI controls. This dead state misleads readers into thinking position matters elsewhere. Remove it without changing how reactions are shown.

In ReactionViewControl, showReactionAt records the incoming position in a private `position` field defaulting to ReactionPosition.BOTTOM. The field looks like remembered state, yet within this class nothing reads it back. Every decision uses the parameter directly. Float mode is set from `position == ReactionPosition.FLOAT`, and the panel is shown when judgeNeedShow is false or when neither `hidden` nor `sketchOn` is set. I could wire the field into some later re-show path, but no caller needs that now, so I am deleting it. Without a reader, it is noise that invites wrong assumptions.

The same cleanup fits the other write-only fields: `started`, `autoOpen`, `selectedDoc` and `timeout`. Their methods stay, as empty bodies where nothing else remains. A test should pin down that showReactionAt still drives setFloatMode and setPanelVisible the same way for the hidden/sketch combinations with and without judgeNeedShow.